Our deserialization code reads from a tangle of different input-stream types: ByteInputStream, ByteStreamInput, ByteStreamReader, ByteInput and StreamInput. Callers that hold one reader, like ChunkContainerNode passing its input to KSeekInfo, can't pass it on everywhere. All fromByteStream-style readers should accept one common reader type so those calls line up again.

KSeekInfo.fromByteStream takes a ByteInputStream from the serialization.binary package. ChunkContainerNode.readFields hands its input straight to seekInfo.fromByteStream, and that input is moving to DataReader in the io.stream package. KAudioInfo, BitField, NodeId, QualityLevel and the message classes are moving to DataReader as well. If KSeekInfo keeps the old parameter type, that call no longer compiles. So the fix here is to change KSeekInfo's import and its fromByteStream signature to DataReader. The method body stays as it is, including the rule that a missing count leaves the object unchanged and returns without error.

I could add an overload, or a wrapper that adapts DataReader to ByteInputStream. That would keep two stream types alive, which is the split we are trying to end. I still need to check that DataReader offers every read method the body uses. A test should deserialize a KSeekInfo through ChunkContainerNode and confirm that an empty stream still leaves the existing entries in place.